When loading analytics sessions fails, the chart keeps showing stale data and the error is swallowed without being logged. Also, the timestamp list used alongside the graph entries can be seen half-rebuilt or out of step with the entries the chart is drawing. On failure the chart should clear and the error should be logged, and the timestamps should always match the drawn entries.

Today the load's onError clears `sessions` and disposes, but never logs the throwable and never recomputes the graph, so `graphEntries` keeps its last value and the chart still shows data that no longer exists. In `filterSessions`, the callable runs off the main thread and clears and refills the shared `timeStampList` in place. Meanwhile the fragment, probably on the main thread, may read that list while it is partly built, or before `graphEntries` posts the matching entries. I'll log with `Timber.e(e)` and call `filterSessions()` after clearing, so the empty state goes through the same path and posts an empty list.

For the timestamps, I'll fill a local `stamps` list inside the callable and assign it to `timeStampList` in onSuccess, just before `postValue`. The swap happens once and never mutates a list another thread may be reading. I'm not wrapping the existing list in synchronization, since readers would still see it change underneath them. If the callable fails, the old list stays, which matches the old entries that are still shown. Assigning to `timeStampList` needs it to be non-final, which I still need to check. Tests should check that an error leads to an empty entries post, and that the timestamp count equals the entry count after each filter.